The audio and subtitle track selector shows each track's raw name from the player, so entries appear as bare language codes or technical labels. Users should instead see readable language names, formatted the same way the rest of the app shows languages, so choosing a track is easy.

Right now TrackSelector builds a StatusBadge for every visible track and passes track.name straight through as the badge text. When includeDisabled is false, the track with id -1 is left out. Nothing maps the raw name to a display language, so whatever string the player reports is what the user reads. There is already a formatter, TrackNameFormatter2, that turns a track into a display string. At the moment it is awkward to call because it implements Function3 and takes the Composer and changed arguments by hand. I am turning it into a normal @Composable operator invoke that takes only the value and calls languageDisplayName. Then TrackSelector can call TrackNameFormatter2(track) directly.

The formatter casts the value to MediaPlayer.TrackDescription. So I need to check that the track type TrackSelector uses actually is that class. If it isn't, every label becomes the empty string, which is worse than showing the raw name. Tracks with no name also format to empty text, per the formatter's doc, and I should check that the disabled entry still gets a sensible label. A test should check that a known language code shows as its display name, and that selection by id does not change.